In the job detail screen, the line that reuses the job list row for the title header has redundant casts on the context and on the null fragment argument. These force imports of Context and AbstractJobsActivityFragment that exist only for the casts. Tidy this up so the intent reads clearly and the unused imports go away, with no change in behaviour.

In setupViews, JobDetailActivity builds jobItem with new JobListItem((Context) this, (AbstractJobsActivityFragment) null, (View) fL_detail_title). The activity is already a Context, so that cast does nothing. The fragment cast on null looks like it resolves an overload, but the comment says only that there is no owning list fragment here. JobListItem probably has one constructor that wraps an existing View and another that inflates a new row into a container. The (View) cast on fL_detail_title decides which one runs. So I keep that cast, drop the other two, and remove the Context and AbstractJobsActivityFragment imports that only they needed.

One risk: if JobListItem has two constructors that differ only in the type of the second parameter, a bare null becomes ambiguous and the build fails. I need to check the constructor list before relying on this. I am also extending the comment so nobody later "cleans up" the View cast and silently switches to the inflating constructor. A compile check plus a quick look at the detail header, which should still show the row bound into the existing frame with the active background, is enough to confirm it.